The activity that plays a song, along with the main screen, its list adapter and the ad helper, still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` or `(FrameLayout)`. Newer Android tooling flags these casts as redundant, so builds and inspections are full of warnings that hide real problems. The lookups should read cleanly with no cast, and the screens should keep working exactly as they do today.

In the play-music activity, `onCreate` looks up `title`, `btn_play`, `btn_pause`, `mRecyclerView` and `downld`, each with a hand-written cast in front of `findViewById`. The ad-sizing loop further down does the same for the local `cardView` built from `R.id.ad_card_view`. The fields already have the right declared types, and `LinearLayout cardView` is typed at its declaration. The casts add nothing. They come from an older API that returned a plain `View`. Now that `findViewById` is generic, the compiler infers the type from the assignment target, so the cast is only noise that the IDE reports as redundant.

I will remove the cast at each assignment and leave everything else alone: the listeners, the visibility toggles, the `BackPlays` task, and the width calculation using `getWidth()` minus the padding. I will not switch to view binding or any other lookup scheme. That would change how views are accessed across the project, which goes well beyond silencing these warnings. One cast stays: `(NativeExpressAdView) mRecyclerViewItems.get(i)` is a real cast from a list element, not a view lookup, so it is still needed.

The same cleanup belongs in the main activity's `RecyclerView` lookup, in the adapter's `MenuItemViewHolder`, and in the ad helper's `FrameLayout` array. In the helper, an explicit assignment target still fixes the inferred type. Runtime behaviour does not change. A mismatched layout type would still fail as a `ClassCastException` at the assignment, just as it does now. The best check is that the project compiles and the redundant-cast inspection comes back clean. After that, a quick launch of the player screen should show the title, the play/pause toggle and the download button still working.